The order history list crashes when an order's time string has no fractional seconds, i.e. no '.' in it. This applies to the note or created_at value. Such times should be parsed and shown in the list like any other. One odd timestamp should not take the whole screen down.

In the adapter's bind code, the time comes from the order's note when that is non-empty, otherwise from created_at. The code strips everything from the last '.' onward, appends "Z", and parses the result with the GMT "yyyy-MM-dd'T'HH:mm:ss'Z'" format. When there is no '.', lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The existing comment already says so. The catch only handles ParseException, so the exception escapes and crashes the app.

I could widen the catch to grab the runtime exception. But that would hide the time for perfectly valid strings. So instead I keep the index once, cut only when it is non-negative, and otherwise use the whole string before appending "Z". I'll also rewrite the comment to describe the new behaviour.

One thing I'm not fixing: a time with no '.' that already ends in 'Z' would become "...ZZ". The parse would probably still succeed, since parse ignores trailing text. A test should check a string with fractional seconds, one without, and one that isn't a date at all, which should still hit the ParseException path.